Replying to a comment on the moment detail screen fails to compile: the reply callback updates the comment total through a view field the screen's layout binding does not have. The project should build again, and the visible comment total should still go up after a reply.

When a reply is published and its parent comment is found, `RepliesCallback` raises `activity2.commentCount` by one. It then writes the formatted `moment_comment_total_number` string to `activity2.binding.commentCountText`. The binding's fields have been renamed, so that name no longer resolves. The detail callback is moving its comment-total writes to `binding.idText`, so the reply path must target that same view. Otherwise both paths would not update one label. The name `idText` is unclear for a comment total, but it is the field the binding exposes, so I use it and keep the format string and count logic unchanged.

While I'm here, I'm wrapping `case 1` in its own block. In a Java switch all cases share one scope. The locals declared there, such as `str`, could probably clash with same-named declarations in later cases. Scoping them keeps each case independent.

A test should check two things after a successful reply whose parent is found. The total text shows the incremented count, and it matches what a detail reload renders when the server count is non-null.